On a first start the device never gets registered for push. When the push service starts, no client id has arrived yet, and nothing registers the device once the id comes in. The settings and test pages need to work with the push manager's current API. The device should end up registered under its client id after the user consents.

The test helper resets preferences and logs out before each test. It leaves the push manager singleton alone, so the first test's instance, holding the application it was created with, carries over into the next test. Each Robolectric test gets a fresh application. For that reason the push tests, which call DaibeiPushManager.getInstance(context) and check isDeviceRegistered, need the cached instance cleared in setUp.

The manager exposes no reset method, so I clear its private static `instance` field through reflection. That keeps test-only hooks out of production code. The field name must stay exactly `instance`, or the reset throws. The intent service also has to call manualRegisterDevice when the client id arrives and the device is not yet registered. The new tests should check that no client id and no registered device exist before consent, and that after consent exactly one device is registered under the client id.